When a list screen such as the rule list reloads, the list keeps showing the old entries even though new data has arrived. It should show the freshly loaded data. A failed load should still bring up the error state and the "数据加载异常" toast, as the other list screens do.

In handleMessage, dataa is reassigned from msg.obj to a new list. If listView already has an adapter, the code only calls lvn.notifyDataSetChanged(). lvn was probably built around the earlier dataa object, so it redraws the old contents and the reload seems to do nothing. I could change the adapter's backing list in place with clear and addAll, but that depends on how RuleAdapter stores its data, and that still needs a look. A simpler fix is to build a new RuleAdapter from getLayoutInflater(), dataa and R.layout.newsframe_listitem, and set it on listView, the same way the first-load branch does. The extra notifyDataSetChanged is then harmless. One side effect is that resetting the adapter probably moves the scroll back to the top.

On the null-data path, the code posts runnableUi_complet through the outer handler field. This code already runs inside the handler, so I'll call post directly. That probably removes the dependence on the field. qResult_News, zwList, bangzhuList and ksInfoList get the same post change, and the first two also need the adapter rebuild. A test should load twice with different data and check that the list shows the second set. It should also check that null data sets isErr, shows the toast and runs runnableUi_complet.